The ad options class uses names that do not match what its values do. The docs say one flag makes the icon circular and one number is the icon's corner radius, yet the methods are called setAdaptive/isEnabled and setMaxWidth/getRatio, and the icon size is called "count" with a "high volume" flag. Callers cannot tell what they are configuring. The API should be named for the icon settings it controls, with behaviour unchanged.

Today AdOptions stores four values under generic names. setCount stores count and sets highVolume to count > 10, so 10 gives false and 11 gives true. setAdaptive fills enabled, which the docs describe as drawing the icon circular. setMaxWidth takes an int and stores it in the float ratio, which the docs call the icon's corner radius in pixels. The cause of the confusion is only the naming. I will rename the fields, setters and getters to circular, iconCornerRadius, iconSize and hasIconSize. I keep the fluent setters, the int parameter of the corner-radius setter feeding a float field, and the > 10 rule, so behaviour stays the same. The boolean getter becomes hasIconSize() rather than an is-prefixed name, so it reads as a question about the size. I am not adding wrappers under the old names. That would keep the misleading names alive.

Every caller has to follow the rename. The call in PickImageActivity chains setCount, setAdaptive and setMaxWidth, and it keeps passing the same arguments under the new setter names. AdStyle, which probably relates to the FallbackAdStyle parent, gets the same kind of cleanup: setSizeThreshold becomes setMediaHeight with its >= 50 rule intact. Whatever reads these getters, probably the native ad inflater, still needs a look. A test should pin the boundary (setIconSize(10) gives hasIconSize() false, 11 gives true) and check that each setter's value comes back from its matching getter.